The console writer's display-mode flag is called `enabled`, and the `append` parameter it feeds is called `monospace`. Both names hide that the flag means "show bytes as space-separated hex". Rename them so the hex/text display switch reads clearly everywhere it is used.

Today `ConsoleWriter.enabled` is set in `CvMain` when the terminal's `dataMode` equals "data_mode_hex". When that setting changes, the view is cleared. The flag is then passed as the `monospace` argument of `append`, which formats bytes as space-separated hex such as "0A FF". So "enabled" and "monospace" describe the same thing under two unrelated names, and neither says "hex". I'm renaming the field to `hexMode` and the parameter to `hex`, and updating the doc comment to match. Behaviour stays exactly the same.

Because it is a public field, every reader has to change together. That means the receive path in `StreamPumpRunnable`, the three sent-data branches in `SerialRxTask`, and the mode check in `CvMain`. Other uses probably exist and still need a search. Alongside this, `cm.logger` becomes `cm.mainScreen` in `CvMain`. A test should pin down that with hex mode on, {0x0A, 0xFF} still appends as "0A FF", and text mode is unaffected.